The callbacks on ListHelper's listener interfaces carry an unexplained "2" suffix: onRefresh2, onItemClick2 and onItemChildClick2. Every fragment that builds a list has to use these awkward names. They should read as plain onRefresh, onItemClick and onItemChildClick, so the list API is clearer to use and maintain.

Right now ListHelper declares RefreshListener.onRefresh2, ItemClickListener.onItemClick2 and ItemChildClickListener.onItemChildClick2. It calls them from its swipe-refresh handler and from the BaseQuickAdapter item and child-click listeners it installs. Why the suffix is there is unclear. It probably served to avoid confusion with the adapter's own onItemClick and onItemChildClick. Those take a different parameter list, though, and live on separate interfaces, so plain names would not clash. Adding default methods or keeping aliases would only keep the odd names around. A straight rename of the three interface methods is simpler.

Because these are interface methods, every anonymous implementation has to be renamed at the same time or it will stop compiling. That covers RecommendsFragment, NotifyListFragment, the travel-plan and black-user fragments, and more. I still need to search the project for any other *2 callers. The behaviour of each callback body stays the same. A test should check that a swipe refresh calls onRefresh and that clicks pass items.get(position) and the position through unchanged.